In the new-auction screen, the field that holds the optional custom auction sound file is called `soundID1`. The name suggests a sound-pool ID rather than a `File` pointing at "auction.mp3" in the configured sound folder, which misleads anyone reading or changing the playback logic. Give it a descriptive name, with no change in behaviour.

Right now `NewAuctionActivity` declares a private `File soundID1`. `onCreate` builds it from `gv.getS_sound_path()` and "auction.mp3". `play_sound()` then checks `exists()` on it: if the file is there, it plays it through `Uri.fromFile`, stopping `mp` first if it is playing, and otherwise it falls back to the bundled resource. The trouble is only the name. "soundID1" looks like an integer handle returned by a SoundPool and hints that more numbered sounds exist, so the next person may treat it wrongly. I'm renaming it to `auctionSoundFile`, which says what it is.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the assignment in `onCreate` and the two uses in `play_sound()`, and leave the logic alone, including the misspelled `handelr` field, which is outside the scope here. A test would just confirm that playback still picks the external file when it exists and the resource when it doesn't.